The profile editor fragment has accumulated small readability problems that make it harder to maintain. The comment on the gratuity callback describes the wrong scale: it says values arrive in hundredths (1500 becomes 15.0), but the code divides a percent by 100. Several locals have vague or leftover names, such as `string`, `value1` and `eHailProfileTest`, and there are casts the compiler does not need. I want this tidied so the code says what it means, with no change to behaviour. A reader should be able to trust the gratuity comment without re-deriving the arithmetic.

This is a readability pass on the profile editor fragment, and the main rule is that behaviour must not move. The most important item is the gratuity callback. The comment above `setUpUIElementsValueAndCallback` says the value comes in hundredths and gives 1500 → 15.0. The code does `(value1/100f).toDouble()` and passes that to `presenter?.changeGratuity`, so a slider value of 15 reaches the presenter as 0.15. That means the input is a percent and the output is a fraction. The comment is wrong, and someone who believes it could "fix" the division and break tips. I'll rewrite it to say the callback passes a percent, with 15 becoming 0.15 and negatives still ignored. I'll leave the `>= 0` guard and the division exactly as they are. At the same time I'll rename `value1` to `value`, because the second lambda parameter is already `_`, so the suffix tells the reader nothing.

Next is the toolbar call. The code checks `activity is IProfileActivity` and then writes `(activity as IProfileActivity?)!!`. A nullable cast followed by a non-null assertion is noisy. `activity` is a getter, so the smart cast doesn't carry over and an explicit cast is still needed. A plain `activity as IProfileActivity` covers what the check above already established. In theory the activity could detach between the check and the call, but that is equally true of the current form. Both would throw, so nothing gets worse.

Third is the debug text for the Google key fields. The accumulator is called `string`, which says nothing about its contents. I'll rename it to `googleKeys`. The conditions, the substring bounds, the "missing" branches and the `debugNewGoogleKeysLogic?.setText` call all stay the same. So does the catch fallback that sets "new google key logic not implemented;". I won't touch the truncation logic, because I'm only clarifying names.

In `storeEhailProfile`, the local `eHailProfileTest` looks like a leftover from experimenting and suggests test-only data. It is in fact the entity built from the web-service profile and the current customer id and then handed to `profiledEditorViewModel.storeEhailProfile`. I'll call it `storedEhailProfile`. The constructor arguments and their order stay as they are.

Last, `optionsContainer?.addView(optionView as View)`. `SignUpAdditionalField` is being added to a container, so it is probably a `View` subclass. If so, the cast is an upcast and can go. If the compiler complains, that would show it isn't a View, so the build is the check. I'll also make sure nothing else in the file refers to the old local names, although they are all locals scoped to these blocks.

A test should pin down behaviour rather than names. Driving the gratuity callback with 15 should produce `changeGratuity(0.15)`. A negative value should produce no call at all. The debug Google key text should match what it showed before for a long key, for a key of six characters or fewer, and for a null key. The stored e-hail profile should carry the same customer id and fields. Tapping into the editor should still show the back toolbar button when the host implements `IProfileActivity`. Sign-up option views should still appear in `optionsContainer`.